The discover screen's adapter, along with a few model classes, has small readability problems. Some locals are declared only to be passed on at once. The row view holder's field is called experienceViews even though it holds a single row layout. The mask thumbnail suffix constant is misspelled. The code should be tidied so names say what they hold, with no change in behaviour.

In ExperienceRecyclerViewAdapter, the row-building loop copies each item into a local `experience` and then adds it to `experienceRow`. The section title code puts the upper-cased title into `title` only to hand it to `StringHelper.simpleKerning`. Neither local is used anywhere else, so I can inline both. The loop bounds stay as they are: `i` advances inside the inner loop, and a row is added only when it is non-empty. The title lookup also stays the same: the resource is resolved first, and upper-casing happens after. In `ExperienceRowViewHolder`, the field `experienceViews` is an `ExperienceRowLayout`, and the plural name suggests a collection. I'm renaming it to `rowLayout`. It is private, so only its constructor and `configure` touch it.

The same inline-the-local pattern appears in the Channel and ExperienceGroup parsing loops, so I'll apply it there too. I'm also fixing the `SUFIX` spelling in Mask's constant. The constant is private, so the rename stays within the class, and the built URL string does not change. Anything else that should follow suit probably needs a quick look. No new tests are needed. Existing tests covering row grouping, section titles and the thumbnail URL should still pass unchanged.